String resources are read through a helper method with the unclear name getString2, and callers across the app use it: validators, view holders, activities, presenters and tests. Callers should use one plainly named getString accessor, so the API is easier to read and there is one obvious way to fetch a localized string.

Today NicknameValidator builds its warning messages with ResourceUtil.getString2. It does this for the invalid-length case, for invalid characters and for the 404 duplicate-name path in the server callback. The same call appears in InvitationCodeValidator, StringUtils.formatString, LoginHelper, the image viewers, the series view holders and the presenter toast. I want every caller to use ResourceUtil.getString. The "2" suffix says nothing about how the method behaves. Keeping both names would leave readers guessing which one to pick. I still need to check that ResourceUtil has a getString with the same signature and returns the same text. I should also check whether the old name is removed or kept, because any caller I miss would either fail to compile or keep the old spelling.

None of the validation logic changes. The length bounds, the hasInvalidChars check, the null-listener guards and the 404 branch stay exactly as they are. NicknameRulesTest compares messages against the resource text. It has to switch to getString in the same pass, so that it asserts the messages still match the invalidLength, invalidWords and duplicate strings.